The VOD favorites wrapper no longer lines up with the shared favorites store. It imports the store from a package that does not exist and calls methods the store does not have, so VOD favorites fail to build and cannot be read or toggled. It should work against the same store the channel favorites use, with the same behaviour: look up, list, toggle with a sync push, and clear locally. Callers should reach these helpers without needing an instance.

Right now VodFavoritesPreferences imports FavoritesStore from usersync rather than app.usersync, where the store actually lives. It asks the store for isFavorite(id), which the store does not offer; the store has contains(id). It also calls a static helper, toggleFavorite$default, passing 0L, 2 and null, and the store has no such function. The real store exposes toggle(id, at) with @JvmOverloads, and at defaults to System.currentTimeMillis(). So I will fix the import, call contains for the lookup, and call store(context).toggle(id). That leaves the time stamp to the store's default. I am not passing an explicit 0L, since merge compares at values and a zero stamp would lose to any server entry.

The channel wrapper, FavoritesPreferences, is getting the same treatment, including static methods. I will make store, getAll, isFavorite, toggle and clear static here as well, so Java callers can use them directly. Callers that go through an instance probably still compile, but they need a look. The behaviour should not change in other ways. toggle still calls UserDataSync.INSTANCE.launchPush after every flip and returns the new state, and clear still pushes nothing. A test should pin down several things: toggling an id makes isFavorite true and adds it to getAll, and toggling it again turns both back. Each toggle triggers a push, and clear empties the set without one.